The model classes in com.alveno.apps.model.Content, ResultEditInfoJob among them, mark their fields with annotations from a separate json package. We want Gson's standard annotations instead, so one mainstream library handles these models the same way. The JSON keys must stay exactly as they are.

ResultEditInfoJob maps three fields, info, job and pictures, through JsonKey for the member name and JsonExpose for inclusion. The same pattern repeats across the other Content models. Gson's SerializedName and Expose carry the same two meanings, so for each field I swap the annotation and keep the key string as it is. I considered keeping the json annotations and bridging them to Gson, but that leaves two vocabularies in place. A mechanical one-for-one swap is easier to review.

The field types and defaults stay the same. pictures still starts as null, and the comment warning callers to check before iterating still holds. Expose only has effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so the builder setup still needs a look. The json package may still be used elsewhere and should be checked before anyone removes it. A test should deserialize a payload that has info, job and pictures and confirm each one maps. It should also deserialize a payload with no pictures and confirm the field comes back null.